The risk SDK bridge calls the underlying risk report initialization with an Android Context, an environment string and an options map. The target method now takes only the environment and options, so the reflective call no longer matches and initialization fails. It should call the current signature.

Right now RiskReporter looks up a method on riskReport by reflection through Reflect.invokeMethod. It passes parameter types Context, String and Map, with AppContext.getContext(), env and options as arguments. The method the bridge is meant to reach now has a two-argument form of String and Map. So the lookup by those three parameter types probably finds nothing, and the throwable goes to Reflect.rethrow, which breaks setup. I will change the class array to String and Map, and the argument array to env and options. I will also drop the android.content.Context import, since nothing else in the file needs it. I need to check whether AppContext is still used elsewhere before touching its import.

I am not adding a fallback that tries the three-argument form first. The bridge targets one SDK version, and silently probing two signatures would hide a mismatch. The debug log of options.keySet() stays as it is, so key values still stay out of the logs.

A test should confirm that the reflective call resolves against a class exposing only the String/Map method, and that env and options arrive unchanged.